The app's own version is hardcoded in several places: 44 as the version code and "1.4.26-t3" as the display name. These show up in the update check, the update dialog, the downloaded-package check, and the client_version sent during browser pairing and radar profile requests. Every release means hunting these down, and a missed one makes the app misreport its version or mishandle updates. All of them should follow the build's real version.

In CloudUpdates the literal 44 does three jobs. It goes out as the version query parameter on /api/update. It is the baseline in UpdateRules.newer when deciding whether the server's advertised code is an upgrade. And it is the floor when checking the downloaded archive: the archive must equal the advertised target and must also be newer than the installed version. The dialog text hardcodes "1.4.26-t3" as the installed version. If someone bumps versionCode in the build but forgets one literal, it goes wrong quietly. An installed 45 would still see a listed 45 as newer than 44 and keep offering itself, and the server would be told the wrong client version. The same literal 44 is sent as client_version by BrowserPair's begin request and by RadarWebActivity's profile POST.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in every spot. That way the Gradle build stays the only source of truth, and I avoid adding yet another shared constant that would need bumping too. VERSION_CODE is an Int, so it needs toLong() where UpdateRules.newer compares against Long codes. In the JSON bodies and the query string the Int can go in directly. I still need to confirm BuildConfig generation is enabled for this module. A test should check that the request carries the build's code, that an advertised code equal to the installed one is not treated as an update, and that an archive whose code matches the target but is not newer than the installed build is rejected.